The argument-logging helper in FRELogUtil, and a few neighbouring FRE functions, declare throwaway local variables that are used once and then discarded. This makes short, simple code harder to scan. The wanted outcome is the same behaviour and output with tighter, more readable code.

In FRELogUtil, the loop over freArgs tries each FREObject as bool, double, int and string in turn. Each successful read is stored in a single-use local (bo, doub, inte, str) before being appended to message, and any exception is swallowed. Those locals add nothing. I can put the getter call straight into the concatenation. The append still only happens if the getter returns without throwing, so a failed conversion contributes nothing, as it does now. The "bool: ", "double: ", "int: " and "string: " prefixes and the ", " separators stay exactly the same.

The same cleanup fits elsewhere. In UpdateUserData, the separate declaration of name and the (long) casts on getObjectAt can go, and the customParameters array can be passed inline. In RetrieveUserDataDictionary, the chain of locals before assigning freObject can collapse into a single expression. A test should check that the logged message string is unchanged for arguments of mixed types.